Screens that include the shared error layout use different binding types and setters for it. Some use IncludeErrorLayoutBinding with setMessage, others use MessageBinding with setText. The mission list screen should use the single common error-layout binding and its error-message setter like every other screen, so the included error view behaves and is maintained the same way everywhere.

In MissionFragmentBinding the included error view is typed as IncludeErrorLayoutBinding. It is cast from bindings[6] in the constructor and registered with setContainedBinding. During executeBindings, when the 0xc4 dirty bits are set, it is fed viewModelTitle2Get through setMessage, and recyclerView's visibility is updated in the same step. Other bindings are being moved onto ErrorLayoutBinding and setErrorMessage, replacing both IncludeErrorLayoutBinding/setMessage and MessageBinding/setText. This screen is one of the files still on the old type.

I only retarget the field type, the cast and the setter call. The slot index, the dirty mask and the null-passing behaviour stay exactly as they are, and I avoid adding an adapter over the old binding. A null title2 must still reach the error layout. The remaining files that use the old names still need a check. A test should inflate the layout, set title2, and assert that the error message reaches ErrorLayoutBinding and that recyclerView visibility changes with it.